The socket channel misreports its state and mishandles bad settings. After a connected socket is closed, the connection check still answers that it is connected, so callers try to reuse a dead link. Also, when a PORT or TIMEOUT parameter is rejected as zero or negative, the bad value has already replaced the previous working one. A rejected parameter should leave the earlier setting in force.

The connection check returns socket.isConnected() whenever a socket exists. On a Java socket that flag stays true once the socket has connected, even after close(). So a closed socket still reports itself as connected, and any caller deciding whether to reconnect is misled. Also checking !socket.isClosed() gives the answer callers expect without keeping a separate flag. A peer that drops the link still can't be detected this way, but that is beyond what this check claims to do.

In the parameter parsing, PORT and TIMEOUT are parsed straight into this.porta and this.timeout and validated afterwards. A value of zero or below throws TelleviaComunicacaoException, but the field already holds the bad value, so a later retry or reconnect picks it up. I'll parse into a local, validate it, and assign only on success, with the message built from the local. A non-numeric value already fails in Integer.parseInt before the assignment, and the generic handler still wraps it. Tests should cover four cases: a closed socket reports not connected, an open one reports connected, a rejected PORT keeps the prior port, and a rejected TIMEOUT keeps the prior timeout.